In the pass-on (transfer) record list, countdown timers shown in pending rows misbehave when the list scrolls. Recycled rows can keep ticking with another item's countdown, so times flicker or show wrong values. Each row should show only its own item's countdown.

The adapter binds each row through its dataBinding. When an item's status is 0, it starts a countdown from exp_time minus the current time in seconds. The Disposable it returns is kept only in hashMap, keyed by itemPosition. That map follows adapter positions, not views. When RecyclerView rebinds a recycled view to a different item, the old subscription is probably still alive and keeps writing into the same tvCountDownTime. Whatever is done for a status-0 row, the old timer is never cancelled.

I'll attach the disposable to the view itself by storing it in tvTime.tag when the timer starts. At the top of the binding, before the status check, I'll dispose whatever Disposable sits on tvCountDownTime.tag and clear the tag. This way a reused view cancels its previous timer whether the new item counts down or not. I'll leave hashMap as it is, since the existing comment says it is used to dispose timers later. Tying the timer to the view, rather than relying on position lookup, matches how recycling actually works. I still need to confirm that tvTime in the timer-start block is the same view as tvCountDownTime. A test should scroll so a view bound to a status-0 row gets rebound to another row, then check that only one timer updates the text.